Several Robolectric tests (job detail, my jobs, profile base info) each carry their own copy of the same nine-line sign-up routine: pick a phone number, fill in the register screen, request a code, wait for it, submit, and wait for a uid. The copies have already drifted in how they build the phone number and which view type they cast to. Tests should get a fresh registered, logged-in user from one shared place so that sign-up is defined once.

Right now JobDetailTest builds a phone number from "137" plus a nanoTime-derived value mod 89999999, then drives RegisterActivity. It sets LoginUi_username, clicks LoginUi_code_btn, idles until backend.Backend.lastCode(phone) is non-null, types the code and "abc123" as the password, clicks RegUi_dosubmit, and idles until prefs holds a non-empty "uid". MyJobsTest and ProfileTest do the same, each with a slightly different number formula. MyJobsTest casts to TextView, and ProfileTest also calls backend() and logout() first. Keeping three copies in step is error-prone, and the differing number formulas probably make collision behaviour inconsistent.

I'll route all of them through a shared register helper that takes a string argument and returns the phone it used. Each test passes an empty string for now, and JobDetailTest keeps the result because it feeds it to unapplied(phone). The RegisterActivity import then goes unused, so I'll drop it. I still need to check that the helper does whatever backend() and logout() did in ProfileTest, or that ProfileTest's setup covers it. A test should pin that after register the uid pref is non-empty and the returned phone is the one registered, so that PartTimeDetailActivity opened for that phone behaves as an unapplied, logged-in user.